The settings dialogs in the AutoPilot tasks screen are built through a builder class and methods whose names (b_2, r, q, j, t, h, o, i, k) say nothing about what they do. The dialogs cover maximum retry days, the SIM slot for 334 forwarding, the top-up expiry window and offer selection. This makes the fragment hard to read, review and maintain, and it is easy to pass an argument to the wrong call. The dialog code should use the standard, self-describing Material dialog API. Every dialog should look and behave exactly as it does today.

Right now AutoPilotTasksFragment imports x4.b_2 and uses it as a dialog builder in six places. The chains follow a fixed pattern. `r` takes a title string. `q` takes a label array, a preselected index and a click lambda with (dialog, which), so it is a single-choice list. `i` takes names, a BooleanArray and a (dialog, which, isChecked) lambda, so it is a multi-choice list. `h` takes a long sentence, so it is the message. `o`, `j` and `k` each take a label and an optional listener, as "OK"/"Save", "Cancel" and "Clear All". `t()` ends every chain. It is unclear what x4.b_2 is beyond this shape, but the usage matches MaterialAlertDialogBuilder's API one for one.

Nothing here is functionally broken. The need is readability. Nobody can tell from `.q(...)` or `.k(...)` what the dialog will contain without opening the builder. Other files in the project are getting the same treatment: opaque Room, SQLite and SavedState types are being replaced by SupportSQLiteStatement, SupportSQLiteOpenHelper.Factory, SavedStateRegistry.SavedStateProvider and so on. This fragment should follow suit. I'm swapping the import for com.google.android.material.dialog.MaterialAlertDialogBuilder and mapping the calls as follows. `r` becomes setTitle, `q` becomes setSingleChoiceItems, `i` becomes setMultiChoiceItems and `h` becomes setMessage. `o` becomes setPositiveButton, `j` becomes setNegativeButton, `k` becomes setNeutralButton, and `t` becomes show. I could have kept b_2 and added comments, but that leaves the calls unreadable. Wrapping it in a helper would only add another layer of indirection. Calling the standard builder directly is the smallest and clearest option.

The mapping of the buttons needs the most care. If I swapped positive and negative, or neutral and negative, the button positions would change. In the offers dialog, "Clear All" would also land in the wrong slot. I'm going by how each is labelled and used: "OK" and "Save" confirm, "Cancel" passes null, and "Clear All" is the third action. The lambda signatures already fit the standard listeners: DialogInterface.OnClickListener for single-choice and buttons, and OnMultiChoiceClickListener for the checkbox list. The labels are arrays of CharSequence, which setSingleChoiceItems accepts. The checked array is a BooleanArray, which setMultiChoiceItems takes as a boolean array.

Behaviour inside the lambdas stays the same. Retry days still saves through AppSettings.setRescheduleMaxDays and updates secondLabel. SIM slot still maps through the values 0, 1 and -1 and updates firstLabel. Both expiry dialogs still write fourthLabel and fifthLabel. Each still dismisses itself on selection. A stored value that isn't in the list still falls back to index 0 through coerceAtLeast(0). When the offer list is empty, the fragment still shows the "No Offers" message and returns from the launch block. In the offer dialog, Save writes selectedOfferIds and refreshes the summary. Clear All empties both the in-memory list and the stored ids. Cancel does nothing to storage, although ticks already made in the list stay in selectedOfferIds.

I need to make sure the Material components dependency is on the classpath, and that the fragment's context uses a Material theme, because MaterialAlertDialogBuilder needs one. Nothing else in the file should still reference b_2. Other callers of x4.b_2 elsewhere in the project may need the same migration, which still needs a look.

For tests, a UI or Robolectric check should confirm a few things. Each dialog shows the expected title and the right preselected item. Picking an item persists the mapped value and updates the matching label. The offers dialog has Save in the positive slot, Cancel in the negative slot and Clear All in the neutral slot. Clear All leaves the stored offer ids empty. An empty offer list shows only the message with an OK button.